In the class notice list, cards that reuse a recycled row can show the wrong picture. When a user scrolls quickly, a notice sometimes shows another notice's cover image, or an image that is still loading lands on a row that now belongs to a different notice. A notice with no cover image can also get a stale bitmap later. Each row should only ever show its own notice's image or the default notice background. This matters because it misleads parents and students.

Right now the binding code loads the cover image with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls ivClassNotice.setImageBitmap. SimpleTarget is not tied to the view, so Glide never cancels the old request when the ViewHolder is rebound. A late result from an earlier position can then overwrite the current one. The error and placeholder drawables set on the request also never reach the ImageView, because SimpleTarget ignores them. That goes against the comment saying default_notice_bg shows while loading and on error. The request also goes through UIUtils.getContext(), probably the application context, so no lifecycle cancels it either.

I want to switch the target to BitmapImageViewTarget(ivClassNotice). Glide then keeps the request on the view and clears the previous one when a new load goes into the same view. The placeholder and error drawables are also applied to the view. I keep the existing onResourceReady override that sets the bitmap, so what gets displayed stays the same. For the branch where title_img is empty, I call Glide.clear(ivClassNotice) before hiding the view, so a load still in flight cannot later set a bitmap on a row that shouldn't have one. The SimpleTarget import is replaced. A test should check that fast scrolling across rows with and without images never shows a mismatched picture, and that the default background appears while an image loads.